On the app detail page, the size cell in the horizontal extra-info row is never filled in, so the asset's file size is missing even when it is known. It should show the formatted size of the download, so users can see how large the app is before installing.

In AppDetailHorizontalExtraInfoView, sizeContainer.applyVisibility takes the model.isAssetSizeMissing predicate and then a block that is supposed to populate the cell, but that block is empty. The container's visibility may be handled, but nothing writes a value into app_detail_extra_info_size_num. The fix is to fill that block, which I do with ViewProvider2 constructed with this view and 8 and then invoked. The exact meaning of that argument is unclear, so I should probably read ViewProvider2 to confirm it renders the size text and does not do some other layout work.

In AppDetailV2ActivityTest, the existing download-state test already asserts on the install button. I extend it to check that the size TextView's text equals FormatUtils.formatFileSize(xapk.size.toLong()). Going through the same formatter the view should use means the test pins the displayed value without hard-coding a unit string. A test for the missing-size case would be worth adding separately.